The generated view model factories, including the one for the prize banner module, spell the contract's view model and presenter types as PrizeBannerContract$ViewModel and PrizeBannerContract$Presenter. That is not how Java source names the nested interfaces declared inside the contract, so these factories do not refer cleanly to the real types and the module graph cannot be built with confidence. The factory's signatures, fields and documentation links should name the contract's nested ViewModel and Presenter types the way Java source expects. Behaviour should stay exactly as it is. The sibling factories for user status, inherit input and column detail have the same problem and need the same fix.

PrizeBannerModule_ProvideViewModelFactory implements Factory over the prize banner view model. It holds a presenter provider alongside providers for the context, navigator, dialog manager, Firebase handler and event bus. get() hands all of them to provideInstance, which resolves them and calls the module's provideViewModel through proxyProvideViewModel. Each of these places, along with the constructor, create and the Javadoc {@link} on the proxy, spells the types as PrizeBannerContract$ViewModel and PrizeBannerContract$Presenter.

The dollar form is the problem. In Java source, an interface nested in PrizeBannerContract is reached with a dot, as PrizeBannerContract.ViewModel. A dollar inside an identifier is just another identifier character, so the compiler probably looks for a top-level type with that literal name. It should not be trusted to find the nested interface. The fix is to name the nested types with the dot. I could instead add imports for ViewModel and Presenter directly, but the simple names are generic and could clash across contracts. Qualifying them with the contract also matches how the other factories in this set are being fixed. I will check that PrizeBannerContract itself is imported or is in the same package, and that it really declares ViewModel and Presenter as nested members.

Nothing about behaviour should move. The order in which providers are resolved, the null check in the proxy and the field layout all stay as they are. Only the type names change. The Javadoc link must change as well, because a broken {@link} target can fail doc generation even when compilation passes. The same rename applies to UserStatusModule_ProvideViewModelFactory, InheritInputModule_ProvideInheritInputViewModelFactory and ColumnDetailModule_ProvideViewModelFactory, in their class headers, fields, constructors, get, provideInstance, create and proxy methods. Any component or caller that spells these types with a dollar probably needs the same treatment, and I will search the project for other "Contract$" occurrences.

The main check is that the module graph compiles and that javadoc accepts the links. Beyond that, a test should call PrizeBannerModule_ProvideViewModelFactory.create with stub providers. It should assert that get() returns the view model the module builds from the given presenter and context, and that a null return from provideViewModel still throws from the proxy. Those two assertions show the rename changed nothing observable.